Several keyboard tests tap a key by its code through their own copies of the same loop: find the key on the shown keyboard and send a touch down and up at its centre. When the key is missing, nothing happens and the test fails later with an unclear error. The voice input test, which taps the mic key, should use one shared way to tap a key by code, and fail straight away if that key is absent.

Right now the voice test casts `mCurrSIP` to `KeyboardView` and walks `mKeys` for a first code of -23. It then calls `KeyboardSession.touch` with ACTION_DOWN and ACTION_UP at the key's centre. If the mic key is not shown, the loop does nothing. The failure comes only at `getLatestSpeechRecognizer`, probably as a null or a missing intent, far from its cause. The same loop appears in `LandPhoneSIPViewTest` and in a private `hit` helper in `KeyboardJobsTest`. `KeyboardSession` already has a private `tapKey(KeyboardView, int)` behind `tap(char)`.

I'll make that method public and let it read the current keyboard itself, so callers pass only the code and get false when no key has it. That is better than adding another copy of the helper. It also skips keys with empty `codes` and spaces taps about half a second apart, which the inline loop never did. The test then asserts the tap succeeded before it checks the recognizer intent, and the now unused `MotionEvent`, `Keyboard` and `KeyboardView` imports go. In the other tests, `hit('~')` becomes a tap on '1', because the lookup matches only a key's first code.